In the import dialog, pressing Ctrl+A in the text area or in the table-name field should select all of the text. Today the selection is lost right after the key is pressed. The fields must still reject the control character, and the selection should stay in place.

The key handlers for m_Textarea and m_Tabellenname in DialogTabImport build a corrected string, koerrigiert, that leaves out unwanted characters. They then always call setText with it, even when nothing was taken out. Ctrl+A selects everything and also delivers the control character \u0001, which the field rejects. The unconditional setText then rewrites the document and drops the selection.

The fix is to write back only when koerrigiert differs from text. I could instead save the selection and restore it after setText. That is more code, and it is fragile when the text has actually changed. The m_CharField reset after the handler stays as it is.

In the test, I call selectAll on both fields before typing \u0001. That stands in for what Ctrl+A does. I then assert that each selection still runs from 0 to the text length, and that both texts are unchanged.